Two problems in the tile map. Bounds checks for a tile lookup use whichever row was read last, not the requested row, so a point off the map, such as far below it, can be misjudged. Separately, the vertical view can scroll and still leave the hero off-screen.

In getTileRaw the row is checked against tileData[0].length, but the column is checked against the length of tileData[0][currentRow]. That is the row left over from the last getTileValue call, not the row argument. With ragged or stale rows, a column can pass the check and then be read from a row where it is out of range, or fail wrongly. The fix is to bound the column by tileData[0][row]. A test should ask the battle's collision map for getTileValue at a point well below the map and expect -1.

In the view update, the off-screen recentering sits in an else-if after the branch that subtracts moveDistanceY and clamps viewY at 0. So on a frame where that scroll runs, the hero is never checked. I am making it a plain if, so the check runs every frame. The recentered newY is still clamped to 0 and to mapInfo[1] minus screenHeight.